The login config class carries duplicate accessor aliases for one field: account has getUserName, setUserName and setName, and rememberPassword has isSavePassword and setSavePassword. Worse, setSuccess silently overwrites loginEnabled. Callers should use a single name for each field, and marking success must stop changing whether login is enabled.

Right now NdLoginConfig exposes getAccount and getUserName, which both read account. It also has three setters that all write account: setAccount, setUserName and setName. isSavePassword and setSavePassword mirror isRememberPassword and setRememberPassword. The real bug is setSuccess, which writes its argument into loginEnabled. So any caller reporting success toggles the enabled flag as a side effect. I'll give success its own boolean field and have setSuccess write only that. I won't keep it as an alias for the enabled flag, because nothing suggests those meanings should be shared.

With the aliases gone, every caller has to switch to the canonical names. In NdCommplatformSdk, the login path and the saved-account restores move to getAccount and setAccount. In NDAccountLoginView, the cached-password check and the new-config setup move to isRememberPassword and setRememberPassword. Other callers still need a look. Tests should check that setSuccess leaves loginEnabled as it was, and that a full dialog login still sends the account and password the user typed.